The generated uniffi.dalvovio bindings carry Compose's StabilityInferred annotations and import them, which ties plain JNA/FFI code to the Compose runtime. Strip that dependency so the bindings build and load without Compose on the classpath, across all binding files.

Right now UniffiForeignFutureStructF64Struct and its nested UniffiByValue class each carry @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred. That annotation is something the Compose compiler plugin emits on its own. It has no business in hand-kept FFI bindings. These are JNA Structure subclasses ordered by @Structure.FieldOrder("returnValue", "callStatus"), and nothing in them involves Compose. Leaving the annotation in means the module needs the Compose runtime even where it has no other use for it. It also cites an internal API.

I'll drop the import and both annotations and leave everything else alone. That covers the field order, the @JvmField fields and the allocValue default. Adding a Compose dependency instead would just keep the coupling. The same cleanup has to land in the sibling foreign-future structs (I64, U64, Pointer, RustBuffer), the FfiConverter objects, UniffiLib, IntegrityCheckingUniffiLib, UniffiHandleMap and EventHandlerImpl. A build of the bindings module without Compose on the classpath should compile. A grep for StabilityInferred in the package should come back empty.